In the downloaded-courses list, tapping a course of either course type should open the current audio player screen. Today it opens the older CoursePlayActivity instead, and other entry points such as the free-downloading list and the index page also launch that old screen. The app should use one player everywhere, so all these taps should open the audio player under the courseAudioPlay module. They should receive the same course list and position they get now. The select-all and clear-all toggle in the same fragment must also keep compiling and setting each item's checked state correctly.

Right now DownloadCourseFragment handles a tap on a downloaded course by checking courseType. Type 2 and type 1 each build an AlbumCourseListBean, fill a list of CourseListBean entries, and start CoursePlayActivity with that bean and a remapped position. The code comment gives an example: with types [1,2,1,2], tapping position 3 sends position 1. The player is now AudioPlayActivity in com.lorvetec.ylyk.module.courseAudioPlay, and other callers such as DownloadingFreeFragment and IndexFragment move to it as well. So this fragment should switch its import and both Intent targets. The extras and the position remapping stay exactly as they are, because the new activity is expected to read the same bean and "position" keys. That is probably true, but I should confirm the extra names in AudioPlayActivity before relying on it.

I could write a shared helper that builds the playback intent, but the other fragments duplicate the same pattern. Keeping this change a plain target swap makes the behaviour easy to compare with what it does today.

The select-all toggle loops over adapter.getData() and calls setCheck on each element. That only compiles if the adapter's data type exposes setCheck. It looks like getData() comes back less specific here, so I will cast each element to MoreDownloadBean before calling setCheck(true) or setCheck(false). That assumes every item in the list really is a MoreDownloadBean. I need to check DownloadCourseAdapter's generic type, because a mixed list would throw a ClassCastException at runtime.

A test should pin down that tapping a type 1 and a type 2 item each launches AudioPlayActivity with the filtered list and the remapped position, for example position 1 for the [1,2,1,2] case. It should also check that select-all marks every item checked and sets checkedCount to the data size, and that deselect resets checkedCount to 0.